In the Manage Profiles task for a partition, Create is exercised end to end but Copy is not. From the profile list, selecting a profile and pressing Copy should open the copy page. Entering a new name there and pressing OK should close the page and create the copy on the managed system, so that lssyscfg lists the new profile. Today that path has no test, and the copy request may not reach the system at all. Copying a profile is a common console operation, so it needs to work in the console fixture and stay working.

The test runs a fixed list of steps in TASKS against the console fixture. It splits the fixture's output on "=== " at line starts and stores each step's text in SHOWN, keyed by the step line. Today the steps open the partition's profile list, press Create, finish the wizard with p8, and check with lssyscfg. To cover Copy I need a fresh list, because the Create flow has moved the panel on. So I start the LparProfilesListTask on the same partition again, press ProfileMenu.CopyProf with profileListSelection=0, press CopyProfileOK with NewProfileName=p3, and list the profile names with lssyscfg.

Restarting the task creates a problem. The restarted task line probably has exactly the same text as the first start, so it is the same SHOWN key. With put, the second start's output would overwrite the first, and the existing assertions that read the first start's panel would then see the wrong listing. I could make the step text differ, but the step line is what the fixture runs, so I would rather not change its form. Switching to putIfAbsent keeps the first start's output, and nothing needs to assert on the second start's output. The lssyscfg for the copy uses -F name rather than name,lpar_name, so it gets its own key and is not swallowed by putIfAbsent. That keeps it apart from TASKS[5].

The copy itself has to travel from the page's OK to the managed system. The page's OK is handed to the copy handler through the context that the list's response set. On the server side, the partition's CopyProfile method needs a provider that passes SourceProfileName and NewProfileName to the LPAR manager's copyProfile. That provider is new. I should also check that the repository actually names it for that method on the partition class.

The new test should pin down two things. First, pressing OK prints the CopyProfile panel (CopyProfilePANEL1) followed by "closed", which means the page accepted the name and closed without an error. Second, the later lssyscfg output contains "p3" on its own line. I should also confirm that the Create test, which reads TASKS[4] and TASKS[5], still passes once the task is started twice.